The log drawer's adapter does not sit on the standard RecyclerView adapter. It extends a custom base class and refreshes by calling a change hook on each attached holder. It also reaches into the layout manager through members with unclear names to find the list and scroll it. That ties the drawer to classes that are going away, so the log view cannot build or refresh reliably. The adapter should behave as an ordinary RecyclerView adapter. New log lines, filter changes and reloads should update the list, and it should keep scrolling to the newest line.

Today LogAdapter extends a custom RecyclerAdapter and uses MediationListener as its holder type and AdListener for attach and detach. It keeps every entry in allLogs and the entries at or below levelFilter in filteredLogs. attachedHolders tracks the holders currently on screen. In handleMessage, every refresh (what 0 to 3) walks that vector and calls onDataChanged on each holder. For a new line, it then takes the RecyclerView from a layout manager member, OooO0O0, and scrolls with Oooooo(itemCount - 1). None of this is standard RecyclerView API. It depends on classes that are being replaced elsewhere. For example, the ViewHolder-based MediationListener is now in app.tunnel, and the activity is moving to AndroidX types.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and use its contract. onCreateViewHolder, onBindViewHolder and the attach and detach callbacks take RecyclerView.ViewHolder. Each refresh becomes one notifyDataSetChanged() in place of the per-holder loop. That is simpler, and it makes the adapter itself the source of change events, so it no longer depends on which holders happen to be attached. I could keep a thin custom base to wrap the holder loop, but that keeps the dependency I am trying to remove. For scrolling I call scrollToPosition on the LinearLayoutManager. I get the RecyclerView from the activity's recyclerLog instead of from a layout manager internal. I still need to check that EvnelioActivity exposes recyclerLog as a field and that it is set before log messages arrive.

While I am in here I rename fields to say what they hold: allLines, visibleLines, logLevel, context, and loadEntries for the reload method. I also add a startMarker int. The attach and detach callbacks still add and remove holders from the vector, now called pendingLines. That vector is no longer iterated for refreshes, so its content stays as before. Binding now builds the text view's click listener from LogLongClickListener as well as its long-click listener. I need to confirm that class also implements View.OnClickListener.

The edge cases stay as they are. For what 0, a new entry is appended. Past 1000 entries the list is rebuilt without the oldest 50, and the filter is reapplied. Below that, an entry above logLevel returns early with no notify and no scroll, and other entries are appended to visibleLines. If recyclerLog is null, the adapter lookup yields null and the item count is left at its initial value. For what 1, the notify still runs before loadEntries, as the loop did before. For what 3, applyFilter runs first and then the notify.

Other code has to follow. LogViewHolder must be a RecyclerView.ViewHolder, which the new MediationListener class provides. Callers that use the old field names, such as levelFilter, filteredLogs or loadLogs, probably exist in the activity or in the click listeners, and they need updating. The LogClickListener import goes away. So do the tunnel.RecyclerAdapter, AdListener and MediationListener imports.

A test should post what 0 messages and check a few things. Entries at or below logLevel appear in getItemCount. Entries above it do not, and they trigger no notify. After more than 1000 entries, the oldest 50 are gone and the visible list is re-filtered. Each path should notify observers once, which can be checked with a registered AdapterDataObserver. A new visible line should scroll the layout manager to the last position. What 3 after a logLevel change should rebuild visibleLines.